The activity's flag for being started with the IS_JUMP_ROTOR_PACKAGE extra is named isNoWhetherClick. The name says nothing about what it records, so the splash-view and back-key logic that depends on it is hard to follow. Please rename it so it plainly means "this launch is a jump launch". Behaviour must stay exactly the same.

The private boolean isNoWhetherClick starts false. It is set to true in onCreate when the intent carries a non-empty IS_JUMP_ROTOR_PACKAGE string extra. It is then read in two places. One is the condition that calls App.get().addSplashView(this) unless the launch is a jump in a non-u3d build. The other is dispatchKeyEvent, where a jump launch goes straight to super.dispatchKeyEvent instead of letting StartupViewPao and the nine-logo view consume the key. The field's javadoc and the nearby comments already talk about a "jump" launch, but the name reads like something about clicks. That mismatch is the only problem.

I'm renaming it to isJumpLaunch, which matches the existing comments and the extra's meaning. This is a pure rename: the initial value, the TextUtils.isEmpty check, the u3d OR-condition and the early return in dispatchKeyEvent all stay as they are. The field is private, so no other file can depend on the name. Still, I'll check the rest of this file for any other reference, such as reflection or a string-based use, so nothing is missed. There is no behaviour to test beyond confirming that the build compiles and that splash and back-key handling are unchanged for both jump and normal launches.